The support ticket commands classify server replies using status enums that live in the loosely named `tickets` and `model` packages, with vague names like `SendMessageType` and `TicketType`. Worse, the result class for sending a ticket message declares its type from `model`, while the command that builds it uses the one from `tickets`. These should be the same type. I want the result kinds for creating a ticket and for sending a ticket message to live with the other support repository data classes. Each should have a name that says which result it classifies, and each should be shared by the command and the result class. Parsing behaviour must not change.

Today `PostTicketMessageCommand` reads each data element's "type" string and maps it to a `SendMessageType` from the `tickets` package. "daily_limit_exceeded", "messages", "open_limit_exceeded" (mapped to `HourlyLimitExceeded`), "weekly_limit_exceeded", "incorrect_control_sequence" and "invalid_message" each get a case. "editable_message_ids" is skipped, and an unknown or missing type stops parsing. It then branches on that value to build a `SendTicketMessageResult` with the matching data: messages, a limit error with hours left, or error texts. But `SendTicketMessageResult` declares its `type` as `model.SendMessageType`. Two enums with the same simple name sit in different packages, and only one of them matches what the command passes in. Unless one is an alias of the other, which I still need to check, this is at best confusing and probably a compile or consistency problem.

The cleanest fix is one enum per result kind, placed in `ru.dalmenix.search2.repositories.support.data` next to `TicketMessage`. Each gets a name tied to its result: `SendTicketMessageResultType` for sends and `CreateTicketResultType` for ticket creation. I could keep one of the existing `SendMessageType` enums and make both sides point at it, but that would keep the generic name and the odd package. The create and send enums also have different members, one with `OpenLimitExceeded` and the other with `HourlyLimitExceeded`, so merging them into one shared enum would blur two separate APIs. `PostTicketCommand` gets the same treatment, swapping `tickets.TicketType` for the new create-result enum.

The string-to-enum mapping must stay exactly as it is, including "open_limit_exceeded" mapping to `HourlyLimitExceeded` for sends but `OpenLimitExceeded` for tickets. The early returns, the skip of "editable_message_ids" and the branch structure also stay untouched; only the type names change. Other pieces need a look too. The new enums must declare every member the `when` branches use. `CreateTicketResult` probably needs its `type` retyped the same way. Any presentation or view-model code that switches on the old enums must move over. After that, the old `tickets` and `model` enums can probably be deleted if nothing else uses them.

A test should feed each recognised "type" string into both commands and check the resulting enum value and data variant. It should cover the hours-left and message fields for the limit cases, the error list for "incorrect_control_sequence", and confirm that an unknown or missing type yields no result.